In BoomCoreAPI, the two listener setters take parameters named exactly like their interface types, BMMeetingStateListener and IBMMeetingSettingListener. This shadows the type names, reads confusingly and breaks Java naming conventions. The parameters should get ordinary lower-camel-case names, with behaviour unchanged.

Today setBMMeetingStateListener and setIBMMeetingSettingListener declare parameters whose names match their types, so inside each method the type name also refers to the argument. This compiles, but a reader briefly wonders whether a static member is meant. Each setter only assigns its argument to mBMMeetingStateListener or mIBMMeetingSettingListener. I'll rename the parameters to bmMeetingStateListener and meetingSettingListener. The public signatures keep the same types, so callers such as BMRoom, which passes an anonymous IBMMeetingSettingListener, are unaffected.

This belongs to a wider naming cleanup: the same pattern gets fixed in the BMParticipantVM constructor, and vague names like z and op are renamed in BMRoom callbacks. Renaming a parameter doesn't touch bytecode-visible behaviour, so no new test is needed. Existing tests only need to confirm that setting each listener still stores it. I'll check that no javadoc in this file refers to the old parameter names.